ColumnSchema is a model-layer class, yet it pulls its default column width from a view-layer constants class. That couples the model package to the view package. The default schema should stay at width 63, not plural, accepting any primitive text, with no view dependency.

Right now ColumnSchema.DEFAULT is built as a Primitive whose width comes from StyleConstants.defaultColumnWidth, imported from the view package. That import is the only tie from this schema class to the view layer. The Javadoc on DEFAULT already promises a width of 63, so the value belongs with the schema itself. I'll write 63.0 directly into the Primitive constructor call and drop the StyleConstants import, leaving plural as false.

I could add a private constant here for the width, or move the constant into a model-side class and have the view read from it. The literal with the Javadoc beside it is the smallest step, and I'm not touching StyleConstants in this change. What I still need to check is whether StyleConstants.defaultColumnWidth really equals 63. If it doesn't, this quietly changes rendering. Any view code that uses that constant on its own could also drift away from the schema default later. A test should assert that DEFAULT has width 63.0, is not plural, and accepts primitive text.